The exam-score entity is called ScheduleItem, even though it holds one score record for an exam paper: paper id, score, elapsed time, answers, and date. The misleading name makes the parser, sync task, exam screen and local store hard to read. Rename it so the type says what it holds.

ExamScoreParser builds a ScheduleItem each time it sees an EXAMSCORE tag. It then fills the generic fields, starting with setFirst for PAPERID. Nothing about the class is tied to schedules. It is a dated record that sorts latest-first, and every caller treats it as an exam score. The comments in ExamFragment and CourseListPanel even have to explain "(ScheduleItem)" as a score. I'm renaming the class itself to ExamScore rather than adding a subclass or wrapper. A second type would only add casts between the two, and the raw ArrayLists already hold this type cast by hand.

The rename has to reach every reference. That means the import and the two uses in this parser, ExamScoreSyncTask's list and loop, the casts in ExamFragment and CourseListPanel, the row builders in LocalDataStore, and the cast inside compareTo. ScheduleEntry is really an exercise score, so it gets the matching rename to ExerciseScore. Behaviour should not change. The existing LocalDataStoreTest should keep its assertions on the field values and the sort order, with only the type names updated.